The image loader hard-codes the number 7 when it checks whether the platform is new enough to use ThumbnailUtils for scaling. A reader cannot tell which Android release that is without looking it up. The private helper that drops a finished task from the task map is also misspelled ("Form" instead of "From"). Both make the class harder to read and search. Please make the version check self-describing and fix the helper's name, with no change in behaviour.

Two places in AsyncImageLoader pick a scaling path by calling SystemConfigUtil.isMethodsCompatGT(7). One is the disk-load branch and the other is the post-download branch. If the check passes they call ThumbnailUtils.extractThumbnail, and otherwise they fall back to ImageUtils.loadImgThumbnail. The literal 7 is API level 7, which is Build.VERSION_CODES.ECLAIR_MR1. Using that constant keeps the integer the same, so whatever comparison isMethodsCompatGT makes stays identical. This is a readability change only. I am not touching the comparison itself. I still want to read isMethodsCompatGT to confirm it takes a plain int SDK level, but the argument value does not change either way. Writing Build.VERSION.SDK_INT checks inline would duplicate the helper, and the rest of the class already routes through it, so I keep the helper. The one new thing the file needs is an import of android.os.Build.

The helper removeTaskFormMap is private. It is called from onPostExecute with imageUrls, and from anywhere else in this class that still needs checking. I rename it to removeTaskFromMap and update every call site in the file. Because the method is private, no other class can depend on the old name.

No test should see any difference. The scaled bitmap dimensions (img_W by img_H) and the branch selected on a given device stay the same. After onPostExecute, the task for that url is still removed from taskHashMap before the listener is notified. A build plus a quick load of cached and downloaded images covers it.